When "save current image" runs, its caller can't tell whether the image was actually saved. The inner save action knows the result, but it is thrown away. The action should report success when the active image is saved. It should report failure when no image is selected or the save fails. Callers and tests need to check this outcome.

Right now AccionGuardarImagenActual.run builds a new AccionGuardarImagen around modeloImagenAGuardar and calls run on it without keeping the instance. Whatever that inner action learned about success is lost. In the else branch it only shows an error dialog. I'll keep the inner action in a local variable, run it, and copy its imagenGuardadaCorrectamente() result into a field on this action. Forwarding the inner result means I don't duplicate any save logic or guess at the outcome here.

The no-image branch must set the field to false explicitly. Otherwise a value left over from an earlier successful run would be misreported. The field and its accessor probably need declaring in this class if they don't exist yet. The test marks the image dirty, runs the current-image action, and asserts that it reports success and that the editor is no longer dirty.